The calendar widget's content code still leans on its own private copies of several helper types: the semantics block, the font size and weight values, the text style, the blank-text check, a theme holder, and the content blocks that carry a day list or an event row. The other screens already share one set of these. The two copies can drift apart and make the widget harder to maintain. The widget should use the shared types instead. Nothing the user sees should change: labels, colors, sizes, padding, click targets and the captured row data all stay the same.

Today CalendarContent builds its header, day labels, empty state, event rows and month cells from helpers that sit beside it. It imports SemanticsLambda from app.calendar.ui. It sizes text with app.metrics.FontSize and app.typography.Weight, wraps both in app.typography.TextStyleSpec, and checks a blank location with app.text.CharSequenceUtils. Every composable body reads CalendarTheme.INSTANCE into a local called theme. Content blocks are handed their captured values through fields with per-class names: value and context on ScreenLambda, and instance, event and subtitle on EventRowContent.

The project already has shared versions of most of these. The screens package has a SemanticsLambda, and its kind list is being extended with 10 and 11 for the widget's event row and month day cell, reading from generic first, second and third slots. The shared text types are textunits.TextSize and textstyle.TextLook/Boldness, and the shared string helper is strings.CharSequenceUtils. Keeping a second, widget-only copy of each means two places to fix whenever one changes. That duplication is the reason for the work.

I'm doing this as a direct swap at each call site and keeping the call shapes. TextSize.from(CharClassifier.sp(12)) replaces FontSize.of. Boldness.of(500) replaces Weight.of. TextLook takes the same argument order: color, size, weight, null, 120. The alternative is thin adapters that keep the old names and forward to the shared ones. That would leave the duplicate surface in place, so I'm not taking it.

For the theme holder, each body switches to WidgetUpdater.INSTANCE. The local theme isn't read in the lines I'm touching, so the main effect is that the class gets initialised. Whether WidgetUpdater's initialisation has side effects that CalendarTheme's didn't still needs a look.

The content blocks move to generic field names. ScreenLambda(4) gets dayItems in first and context in second, so ScreenLambda itself probably needs those fields and its kind-4 branch needs to read them. The event row uses WidgetLambda(1), with eventInstance in event, the event in item and the subtitle in label. Whatever reads the row lambda has to match those names exactly. The wrong slot would still compile while showing the wrong title or subtitle. The VarHandle.storeStoreFence after the field stores stays, so a reader never sees the lambda before its captured values are set.

Several behaviours must stay exactly as they are. The day label appends "・今天" only when the date equals today, "・明天" only for today plus one day, and nothing otherwise. Only today uses AppColors.accent; every other day, including tomorrow, uses secondaryText. The subtitle appends "・" and the location only when the location isn't blank, so a null, empty or whitespace-only location must still give the time alone. Since that check now goes through strings.CharSequenceUtils.isBlank, that version must treat null and whitespace the same way the old one did. Requiring the old and new isBlank to agree is the main risk in the whole swap.

The other files need follow-up. The widget-only types become unused and should be removed once nothing else references them. The screens SemanticsLambda needs its new fields, which it is getting. Tests should pin down the day-label suffixes for today, tomorrow and a later date, and the accent versus secondary color choice. They should check the subtitle for a real location against a null, empty and blank one, and the 12sp size, weight 500 and trailing 120 on the label style. They should also check that the header block and the event row block carry the right captured values in the right fields.